When the home screen's Shopify request fails, the offline panel with its retry appears only if the error message is exactly "No Internet available". Any other failure just closes the progress dialog and leaves the user with stale or empty content and no way to retry. Every failure should show the offline panel.

Right now the onFailure callback for the Shopify call always dismisses progressDialog. It then swaps contentLayout for noInternetLayout only when Objects.equals matches t.getLocalizedMessage() against the literal "No Internet available". Timeouts, DNS errors, parse failures and any throwable whose message differs or is null skip that branch. The screen stays in whatever state it was in, with nothing to tap. Matching on message text is brittle anyway, because it depends on whichever interceptor or layer produces that string.

I could widen the check to specific exception types such as IOException. But every failure path leaves the user needing a retry, so the simplest fix is to drop the condition and always hide contentLayout and show noInternetLayout. With the condition gone, the Objects import is probably unused in this file and can be removed. A test should check that a failure with an arbitrary message, and one with a null message, both end with the offline panel visible and the dialog dismissed.